The box layout in AntivirusSettings2 gets its measure policy from ImageLoader, an image-loading helper that has nothing to do with box layout. It should come from the real Compose box layout policy, so that its children are measured and aligned the way a Box lays them out.

At present the box block opens replaceable group 733328855 and then calls ImageLoader.boxMeasurePolicy(alignment, false, $composer) to get the MeasurePolicy. The caller asks for a box policy with an alignment and the usual propagate-min-constraints flag of false, but an image loader is the wrong owner for that, and probably the wrong implementation. Other composables in this package are getting the same correction: their row and column policies now come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy instead of Images, ColumnImages and Icons helpers. So I take BoxKt.rememberBoxMeasurePolicy, import it, and pass alignment, false, the composer and a changed mask of 0.

The group structure must stay exactly as it is. The start call for 733328855 and the following start for -1323940314 remain in place, because the comment warns that dropping one partner call throws the composer's group stack out of step. Whether ImageLoader.boxMeasurePolicy still has other callers needs a look. A test should check that children of this box sit where the given alignment puts them and that recomposition runs without group mismatch errors.